When the login screen is launched from a non-Activity context, the intent loses its reorder-to-front behaviour and carries only the new-task flag. Both behaviours should apply, so that an existing login screen is brought forward rather than duplicated, while launching from outside an Activity still works.

The code builds the loginAction intent, scoped to the app package, and sets FLAG_ACTIVITY_REORDER_TO_FRONT. Then, if the context is not an Activity, it calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag on the intent, so in that branch the reorder flag is dropped. The existing comment even states this outcome. The new-task flag itself is correct, because starting an activity from outside an Activity requires it.

The fix is to call addFlags for the new-task flag, which ORs it with the flag already set. I could instead OR both constants into a single setFlags call, but the conditional addFlags keeps the Activity case exactly as it is today. The comment also needs rewording, since it currently describes the replacement behaviour. A test should check that, for a non-Activity context, the started intent carries both flags, and that for an Activity context it carries only the reorder flag.